The identity-certification tests each open screens their own way. Some build activities directly with Robolectric, some host the identity fragment in a stand-alone host, and they poke at views through repeated findViewById-and-tap calls. So the tests drift from how the app is really entered and repeat the same steps. Bring the real-name test in line with the other identity tests' shared way of logging in, opening screens and tapping.

Today the real-name test logs in with loginNewUser, then builds IdentityActivity through Robolectric.buildActivity(...).setup().get(). It taps by looking up each view by hand, as in tap(screen.findViewById(R.id.nextTV)). The sibling identity tests are moving to shared helpers: login, start(Class, extras) for activities, main(0) where they need the identity tab inside MainActivity, and click(activity, id). This file should use the same vocabulary so the suite reads uniformly and the launch path lives in one place in the base class rather than in each test. After the switch the Robolectric import is no longer used here and should go.

The behaviour under test must not change. IdentityActivity is started with null extras. The tap on realNameView stays inside waitFor, because taps are ignored until the auth status has answered, and it polls until peekNextStartedActivity is non-null. The empty-name case must still show "请输入真实姓名", leave the screen unfinished, and keep getIdentity at 0 on the server. A filled name must still finish the screen with "提交成功". I should check that click performs the same tap, since the waitFor polling relies on it firing on every pass.